The colouring home page does not respond to most of its own presenter's callbacks. Showing the local theme item, setting the classify list, switching to the content view, falling back to the bundled default page when the first load fails, and reloading when the network returns all go through small callback objects whose calls reach no handler and quietly return null. The page therefore stays on its loading or blank state. These callbacks should run their intended behaviour against the home view, so the page fills in, shows an error when it has nothing, and recovers on its own.

Today `ColorMainPresenter` does not implement `HostCall`, so none of the home's callback objects has anywhere to go. `HostLambda.call` first looks among the lambda's kept args for a `HostCall`, then checks the `HANDLERS` registry, and otherwise returns null. Some lambdas, such as `ClassifyListAction`, carry the presenter in their args, but that only helps once the presenter is a `HostCall`. `ClassifyItemAction` and `ViewCallback` keep no presenter at all, so they also need a registry entry. I will make the presenter implement `HostCall` and register it for those two classes in the constructor.

There is a second gap. The owner receives only the lambda's class, its `which` and the call-time arguments, but several bodies need what the lambda kept. `ClassifyItemAction` needs the item at arg 0, `ClassifyListAction` needs the list at arg 1, and `ListCommitCallback` needs the `Consumer` at arg 2. I could add the lambda as a parameter to `onHostCall`, but that would change every `HostCall` implementer. Instead, `HostLambda` will hold the lambda being dispatched in a thread-local, readable through a static accessor. It saves the previous value and restores it in a finally block, so a nested dispatch on the same thread does not clobber the outer one.

Inside `onHostCall`, I dispatch on the lambda class:
- `ListCommitCallback` runs its consumer only when `getView()` is non-null.
- `ClassifyItemAction`, `ClassifyListAction` and `ViewCallback` act on the view passed as the call argument.
- `DiyTabOpenTask` receives the default page. If it is null, it posts `showErrorView`; otherwise it updates the local classify and posts a `ClassifyListAction`.
- `PresenterAction` reloads when `which` is 1 and `hasData` is false, forces a refresh when `which` is 2, and returns its argument unchanged when `which` is 0.

Registration is static per class, so a second presenter would replace the first, and the registry keeps the presenter reachable. I still need to check whether the home can create more than one presenter and whether an unregister belongs in detach.

Alongside this, `KidsRxBus` subscriptions get generic signatures so typed consumers compile. Two merged lambda classes need empty `onItemViewVisible` implementations to serve as expose listeners.

Tests should cover:
- A `ClassifyItemAction` built with an item calls `onLocalThemeItemListUpdate` with that same item.
- `ViewCallback` triggers `showContentView`.
- A null default page leads to `showErrorView`.
- `PresenterAction` with `which` 1 does nothing once data is present.
- The current lambda is restored after both nested and throwing calls.